The shared title/subtitle/value row base leaves the arrow to each subclass, so callers holding it as the base type cannot turn the arrow on or off. Row screens need to control the arrow through the base binding, the same way they already control the value and click listener.

DateTimeLayoutBinding is the abstract base for rows with a title, subtitle and value. It declares abstract setters such as setShowValue and setClickListener, but none for showArrow. Its own doc comment says this is on purpose, so each subclass decides whether to bind the arrow. The result is that code holding a reference of the base type has no way to change the arrow. It has to know the concrete binding, which defeats the point of a shared base.

My fix is to declare an abstract setShowArrow(@Nullable Boolean) next to the other setters and to update the doc comment so it describes the optional arrow and divider. Adding a default no-op body in the base would be quieter, but a layout could then ignore the value without anyone noticing. Making it abstract forces every subclass to implement it. The settings menu row binding implements it by storing the value, marking a dirty bit and requesting a rebind. Any other subclass probably still needs the same method added, or the build will fail. A null argument should be handled like false. A test should check that setting the arrow through the base reference shows or hides the arrow icon.